The generated view injectors in com.dalbenex.app.views, including the one for RecommendedHandler, wrap every lookup in explicit casts. They also import each widget type just to write those casts: support ViewPager, RelativeLayout, TextView, ImageView, ProgressBar and CirclePageIndicator. The casts add nothing, since the finder already yields the field's type. They clutter the files, cause redundant-cast warnings, and tie each injector to concrete widget and library classes. I want the injectors to bind the same fields to the same ids without the redundant casts or the imports that only serve them. Binding behaviour must not change.

Today RecommendedHandler$$ViewInjector binds ten fields in inject. Seven go through finder.castView around finder.findRequiredView: rateLayout, viewPager, circlePageIndicator, recommendedTitle, appIcon, appName and progressBar. Three plain-View fields take findRequiredView directly: recommendedGridContainer, openPlayStore and emptyView. Every castView call is wrapped twice, with a (View) cast on the inner lookup and a cast to the field's type on the outside. Those casts are the only reason the file imports ViewPager, View, ImageView, ProgressBar, RelativeLayout, TextView and com.viewpagerindicator.CirclePageIndicator.

The casts are redundant because the Finder methods are probably generic in their return type. The target type is inferred from the assignment or from the View parameter of castView. If so, the explicit casts only repeat what the compiler already infers. Before I strip them I need to check the signatures of castView and findRequiredView in the Finder this project compiles against. If either returns plain View, dropping the outer cast will not compile for the narrower fields.

I am keeping castView rather than assigning findRequiredView straight into every field. findRequiredView could infer the narrow type on its own. But castView carries the id and the "field '...'" description, and the existing comments describe it as the type check. I keep the call structure, ids and description strings exactly as they are and remove only the cast expressions and the imports they needed. After that the file imports only ButterKnife, ButterKnife.Finder and R. ButterKnife is still needed for the Injector interface.

Runtime behaviour should not change. The explicit cast already sat at the call site, outside castView. Under inference the compiler emits an equivalent checkcast at the assignment. A layout whose view has the wrong type still fails at the same place. A layout missing any of the ids still fails inside findRequiredView, as the class comment says. The required-versus-optional split is untouched here, and every lookup in this class stays findRequiredView.

The same cleanup belongs in the sibling injectors so they stay consistent. RootLayout's injector drops its casts and its ViewGroup, LinearLayout, ViewPager and PagerSlidingTabStrip imports. Its findOptionalView lookups keep null as their description. RateHandler's injector loses its (View) casts, and WidgetHandler's drops its View and SeekBar imports. RateHandler still declares a local View for its click-bound button, so its View import has to stay. Other injectors probably need the same pass, and each one's import list needs rechecking once its casts are gone.

The compiler gives the first check: the views package must build with no missing-type errors and no unused imports. Beyond that, a test should inflate the recommended layout and inject a RecommendedHandler. It should confirm each field is non-null and of the expected class, for example viewPager as a ViewPager and circlePageIndicator as a CirclePageIndicator. A second case should inject against a view tree missing one of the ids, such as recommended_page_indicator, and assert that inject still throws. That pins the required-view behaviour the class comment promises.